The LDAP code breaks ordinary Java naming conventions in several places. Locals and parameters carry an "m_" member prefix or start with a capital letter, constants keep a stale package-derived name, and interfaces use meaningless parameter names. We want consistent, readable names with no change in behaviour.

In this file, getPemCertFile takes a parameter called Name, capitalised like a type. It builds two paths from it, ldapdbPath plus the file separator plus Name with ".pem" or ".der". The comment above those lines refers to it as Name too. The other touched files have the same kind of problem. Locals such as m_ldapAttrs use a field prefix even though they are locals or parameters. Constants are named after a documentum package while their values point to com.seldevia. Interfaces declare redundant abstract modifiers and use placeholder parameter names like paramString.

I'm renaming the parameter to name and updating the comment example to match. Renaming a Java parameter doesn't affect callers, so no call sites change. The path strings stay the same, so the behaviour should be unchanged. The renamed constants are the exception, because any reference to their old names has to move with them, and I still need to check who uses them. A full compile of the project is the real check here. Existing tests of the cert-file path should still produce the same file names.